The my-list list screen reports the wrong screen ID, site section and categories. Whatever the earlier branching in view creation decides, those values end up depending only on whether the list is editable, so tracking and attribution are off for some entry paths. Also, if the user leaves the screen while the search list is still loading, the response still arrives and touches a view that no longer exists, which can crash or leak. Both should be fixed: correct identifiers for every path, and no late callbacks after the view is gone.

In the view-creation path, screenId, siteSection, categoryOne and categoryTwo are first set by a branch that ends with the MY_LIST values. Right after it, a second block reassigns all four from canEdit alone. Its own comment says the earlier branch result is overwritten by canEdit only. So the first branch has no effect. The mapping also looks inverted: an editable list gets USER_LIST and OTHER_USER, which read like someone else's list. The fix is to delete the overriding block and let the existing branch decide. I don't add a canEdit special case, because the earlier branch is already the intended source of these values.

Separately, fetchSearchList subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, and onNext and the other callbacks run on the main thread even after the view is destroyed. They probably touch binding and the skeleton. I hold a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment on the back stack can get its view recreated, and a disposed composite would silently drop later subscriptions. Tying it to onDestroy instead would still let callbacks reach a dead binding. fetchSearchList runs again from onViewCreated, so a recreated view starts a fresh subscription into the same composite. Other Rx subscriptions in this fragment probably need the same handling and are worth a look.

Tests should pin down that each entry path, both editable and not, gets the screen ID and categories its branch chooses. They should also check that destroying the view while a search request is in flight results in no callback touching the view, and that returning from the back stack still loads the list.